The address summary does not show a saved address in its parts. The description step stores the address and, when reopened for editing, shows the neighbourhood and interior number in their own fields. The summary instead shows the whole stored string as the street and leaves neighbourhood and interior number empty. The summary should break the same stored address into the same parts, so both screens agree.

In `AddressScreenSummaryViewModel`, the summary reads `registrationUseCase.address` and splits it twice, both times with `split(*charArrayOf())`. With no delimiters, each split returns the whole string as a single element. `addressPrefix` ends up empty, `addressDetails` is the entire stored address, and `direccion` is set to that raw string. Nothing lands in the neighbourhood or interior-number slots. The cause is simply that no separators are given. I will split the full address on `'|'`, so the last segment holds the details and everything before it is the prefix, and then split those details on `';'`. I need to check that these two characters match what the description step writes when it saves, since the edit screen already decodes them correctly. Matching that format is better than inventing a second one for the summary. An empty detail segment still falls back through `firstOrNull()` to an empty `direccion`, as it does today.

The existing test `editShowsTheStoredAddressInItsParts` already stores an address and checks that editing shows "Centro" and "12". I will extend it so the same `controller` and `user` build the summary view model, call `loadSummary()`, and assert that `screenState` maps the summary's BARRIO and NUMERO_INTERIOR keys to those same values. That ties both readers to one stored string, so they cannot drift apart again.